On the Mine screen, pull-to-refresh is meant to work only when the page is scrolled to the top, but it stays enabled wherever the page is scrolled. The doctor's title line also shows a generically formatted value rather than the readable level name. The fragment's view-binding access should work through the base fragment. The screen should show the doctor's level properly and allow refresh only at the top.

The scroll listener on mineScrollView receives the horizontal offset in its second parameter and checks that. A vertical NestedScrollView probably never scrolls sideways, so that value likely stays 0. swipeRefresh then stays enabled at any depth, and the branch that disables it never runs. The fix is to ignore the horizontal offset, take scrollY from the third parameter, and compare that to 0. The rule for an active refresh stays: while isRefreshing() is true, the view is not disabled mid-refresh. A test should check that scrolling down disables refresh, returning to the top enables it, and scrolling during a refresh leaves it enabled.

The title observer passes it?.title through ErrorMessages.format. For a doctor's level, ErrorMessages.getLevelText is the right choice. I still need to check how it handles a null title. The fragment reads binding in many places. BaseVBFragment probably exposes getBinding() rather than a property, so a private binding getter that calls getBinding() keeps every existing call site as it is. That beats rewriting each call.